Three settings on the settings screen do the wrong thing or nothing. Picking a default column count changes the slideshow's per-picture duration instead of the photo grid's columns, and changing the slideshow duration changes the column count. The slideshow interval chosen under auto-play is not the idle time the photo preview waits before starting the slideshow, because the preview reads the column value. Turning on "hide folders without media" leaves empty folders on the Albums tab. Each setting should control only what its label says, so users can trust the screen.

Today `GalleryConfig.defaultColumnCount` is tied to the slideshow duration. At start-up `GalleryApplication.applyRemoteConfig` fills it from `Integer.parseInt(AppSettings.getSlideTime())`. `SlideshowSettings.setSlideDuration` writes the same field. `IntervalDialog`, when it is not in video mode, stores its choice in `defaultColumnCount` and persists it with `setSlideTime`. So the column picker and the slideshow duration share one stored value. On top of that, `PreviewLayout` and `PhotoPreviewActivity` read `defaultColumnCount` as the idle delay before auto-play. The auto-play interval row goes through the video-mode branch, which writes `maxSpanCount` and `setAutoSlideTimeValue`, so the preview never sees the interval the user picked.

My fix is to give the column count its own home, a small `GridSettings` holding the grid's column count. `applyRemoteConfig` loads `defaultColumnCount` from it, and the non-video branch of `IntervalDialog` writes it there. `SlideshowSettings.setSlideDuration` stops touching `GalleryConfig` altogether, and its import goes away. The two preview idle timers switch to `maxSpanCount`, the value the interval row already persists. I could keep a single stored value and just stop the duration setter from mirroring it into the column field. But the column count would still be persisted under the slide-time key, and a restart would bring the crossing back. Separate storage is the only way both survive a restart independently.

The Albums tab problem is a missing filter. `GroupPage` builds `result.groups` from `AlbumHelper.getAlbumsForTab` and never checks `VideoSettings.isHideNoMedia()`. When that flag is on, I'll drop groups whose `getCount()` is zero using `CollectionUtils.removeIf`. I still need to confirm that toggling the switch reloads an already open Albums page, since the test expects the row to vanish without rebuilding the main activity.

Other tests have to follow. `AppStartTest` asserted that the column count matched the slide time and set the slide time to check that a second `onCreate` does nothing. It now has to compare against the stored column count, write that instead, and reset the new singleton. In `SettingJobsTest` the check that setting the duration to 10 makes `defaultColumnCount` 10 is wrong by design, so it goes. The restart test's column assertion becomes a check that `maxSpanCount` keeps 15. That is the interval value, not the column count.

The new tests should pin each behaviour through the UI. First, choose 5 in the default-column dialog. The slideshow duration must be unchanged, and the main screen's `GridLayoutManager` must report a span count of 5. The singleton is reset afterwards so the value does not leak into other tests. Second, the slideshow interval row must be hidden until auto-play is switched on, and visible after. Then pick an interval, set the system `screen_off_timeout` to 60000 ms so the screen timeout is not the smaller bound, and open a picture. The `SlideTouchLayout` must not be sliding at first. After idling the main looper for four seconds it must be sliding. How the interval option maps to the seconds the timers use still needs a look, so I'm checking that the slideshow starts inside that window rather than assuming an exact delay.

Third, add a group named "Empty" with no media straight to `AlbumDatabase`. Go to the Albums page of `main_view_pager` and confirm it is listed. Then toggle the hide switch and confirm it is gone. These tests need native graphics mode, because the grid and preview render real thumbnails from generated PNGs.